The platform code uses its own support.Helpers class for null-safe equality and for building lists without nulls, even though the Kotlin runtime it already depends on provides the same operations. Move these call sites to the standard Kotlin runtime helpers so there is one known implementation, with behaviour unchanged.

Today AndroidPlatform computes isDalvikApi29Plus with Helpers.areEqual("Dalvik", System.getProperty("java.vm.name")). It builds its socket adapters with Helpers.listOfNotNull over the socketAdapters array, and stores the result as an ArrayList. Jdk9Platform and several UI lambdas do the same, or call oddly named helpers in c3.s_2. I want all of them on kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Those are the well-known runtime entry points, and their semantics are plain: areEqual is null-safe equals, and listOfNotNull drops nulls.

One point needs care. The Kotlin listOfNotNull is typed to return List, not ArrayList, so the adapters local has to become List. I also need to check that java.util.List is imported and that the filtering loop only iterates. The getProperty call may return null, and areEqual must then give false. A test should pin that isDalvikApi29Plus is false when the VM name is null or not exactly "Dalvik", and that null adapter slots are dropped before the supported-adapter filter runs. Once nothing else refers to Helpers, it can probably be deleted, but that still needs a look.